The mini-window receiver test only runs with the device's default dictionary, so it says nothing about how the window behaves when an English–Korean dictionary is also installed. In that setup the words the test uses may resolve differently, and it is unclear what the dictionary spinner offers, whether it is enabled, which dictionary it selects, and what the result list and meaning pager show as the user looks up several words in a row. I want the test to run with both dictionaries present and to report that state after each lookup, so the real behaviour is known before firm expectations are written.

Right now the setup in `device()` only calls `TestDevice.samsung()`, sets `user_setup_complete` and allows overlays. The window test then looks up "chair", expects a single-page pager whose `mini_meaning` text contains "a seat for one person", and expects "run" to reuse the same window with a list of exactly "SDKSearchHeader", "run", "run". It clicks row 1, checks the pager is shown, searches "chair" and "run" again and expects the same three keywords, then ends with the "qzxv" no-match check. All of that assumes one dictionary.

I want the English–Korean dictionary installed in setup, so `device()` calls `TestDevice.installEnglishKoreanDictionary()`. That call probably can throw, so the method now declares `throws Exception`. With a second dictionary, the "chair" and "run" expectations may no longer hold, so I cannot keep asserting them without knowing the answers. For the single-meaning case I switch to "rush" and expect one pager page whose text contains "great speed". I am taking that on trust, and the first run will confirm it or fail on it. I also grab the `DictListSpinner` from `dict_search_spinner_layout` so I can see `getSpinnerDBTypeList()`, `isEnabled()` and `getSelectedItem()`.

For the list-producing words I don't yet know the right expectations, so rather than guess and chase failures one assertion at a time, I print the state. That means the keywords of `mini_listview`, whether the pager is shown, its page count and its meaning text, and the spinner's state after "chair", after the row click and a "run" lookup, after another "chair", and after "go". I keep the checks I'm sure of: the same window is reused on the second search, the pager is visible after clicking a row, and "qzxv" gives the `no_matches` text. Dropping the keyword assertions loses the stale-results coverage for now. That is acceptable because this is a diagnostic pass.

The edge cases I care about are whether the spinner keeps the dictionary chosen for an earlier word or resets it per word, whether it is disabled when only one dictionary matches, and whether the list or pager still holds the previous word's results after switching. Once the printed output shows the actual behaviour, the prints should become assertions pinning the spinner's type list, enabled state and selection, plus the exact keywords per word.